The view-binding classes for our layouts, such as the 1v1 mic invite popup, the mic-connect layouts and the gift layout, depend on two types with unclear names. These are the interface `a_2` and the lookup helper `g_2.q`, imported from packages `u0` and `t`. Nobody reading these classes can tell what contract they fulfil or how views are found. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary generated bindings and keep working with tooling that expects them.

Today each binding class implements `a_2` and resolves every child view through `g_2.q(rootView, id)`. It then null-checks the result and stops at the first view it cannot find, in most classes by breaking out of the `missingId` block and in `LayoutGiftBinding` through nested ifs. The names say nothing, but the shape is exactly that of a binding's `bind` method. So the intent is clearly the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. I will swap the imports, the `implements` clause and each lookup call. The order of lookups and the `id` assignment before each one stay the same, so a missing-view failure still names the view that failed. In `PopupMic1v1InviteBinding` the confirm button still uses `com.lxj.androidktx.R.id.tv_confirm` rather than the app's R. I am leaving that as it is.

`findChildViewById` is generic in its return type. That lets me drop the explicit casts that `LayoutGiftBinding` currently has around `g_2.q`, and the assignment infers the target type. I could have kept `a_2` and `g_2` and renamed them in place. Depending on the real library types is better, because those come with documented behaviour. Every binding that still imports `t.g_2` or `u0.a_2` needs the same treatment, beyond the classes I am touching first. I should also check that the viewbinding dependency is on the compile classpath. A test should inflate each layout and bind it, confirming that every field is non-null and that root retrieval still works through `ViewBinding`.